Fragment-level page tracking in the experimentation activity lifecycle handler does not work. The fragment callbacks and the register and unregister calls on the support fragment manager use method names that are not part of the public AndroidX fragment API. As a result the handler cannot hook into fragment lifecycle events. When a fragment inside an AppCompatActivity resumes, its page name should be recorded so experiments can target it. When it pauses, that page name should be dismissed. Nested fragments should be tracked as well.

Today the handler builds an anonymous FragmentManager.FragmentLifecycleCallbacks whose overrides are named b(Fragment), c(), d() and a(Fragment). In onActivityStarted it registers this object with the support fragment manager through T(...), and in onActivityStopped it unregisters it through g0(...). These names are unclear and do not match anything in the public FragmentLifecycleCallbacks or FragmentManager API. The @Override methods also lack the FragmentManager parameter that the real callbacks take. So fragment events never reach this code, and it probably does not even compile against the library.

From the method bodies I can see what each one is meant to be. b builds the "parent/fragment" page name and hands it to ExperimentationService, so it is onFragmentResumed. a dismisses the stored name when it matches the fragment's canonical name, ignoring case, so it is onFragmentPaused. c and d are intentionally blank, and I map them to onFragmentStarted and onFragmentStopped. All four take (FragmentManager fm, Fragment f). I keep the blank overrides so the intent stays explicit. For registration I use registerFragmentLifecycleCallbacks with recursive set to true, so child fragments nested inside other fragments are tracked too. Unregistering uses unregisterFragmentLifecycleCallbacks with the same shared callbacks object. The AppCompatActivity guard stays as it is.

One edge case is that a single callbacks object is shared across activities. Registration on start and unregistration on stop must stay symmetric, or callbacks will pile up. A test should cover four things. Resuming a fragment in an AppCompatActivity sets the expected "parent/fragment" page name. Pausing it clears both name and strategy only when the names match. A nested child fragment also triggers the callbacks. After onActivityStopped, no further events are delivered.